The training registration list has two display bugs. When a row with no banner image reuses a view, it can still show a previous event's cover. After someone cancels a registration, the event's capacity grows by one instead of the registered count dropping. As a result, rows show wrong covers and misleading seat counts until the list reloads.

In `TrainingRegistrationAdapter`'s convert, the banner `ImageView` is loaded through `GlideUtils.loadWithRound` only when `item.getBanner()` is non-empty. When it is empty, nothing touches the view. Because `BaseQuickAdapter` recycles holders, a row without a banner keeps whatever image the previous item left, and a pending Glide request for that view could probably still land. Clearing the view through `Glide.with(mContext).clear(...)` both cancels that request and resets the drawable. I prefer this over just setting the image to null, which would leave the request running.

In the cancel-registration callback, the code nulls the register info and, when `maxNum != 0`, calls `setMaxNum(maxNum + 1)`. Cancelling should free a seat, not enlarge the event, so the correct update is `setRegisteredNum(getRegisteredNum() - 1)`. I keep the `maxNum != 0` guard, which I read as "limited capacity". The code relies on rebinding every row afterwards, so `setEventStyle` recomputes state from the new values. A test should check that registeredNum drops by one while maxNum stays the same, and that an empty-banner row has no leftover image.